Logging out leaves the saved password behind, so the account is not fully cleared. Tapping "Profil" in the drawer tries to open the account screen as a separate activity, although it is meant to appear inside the main list's content area. The login entry also opens its own separate path. All three should behave the same way as the rest of the app's account handling.

In ListaAukcji, the logout confirmation assigns the empty string to Engine.user.login twice, together with Szukacz.ltca. Engine.user.haslo is never cleared, which is probably a typo. The fix is to clear haslo in place of the second login. The drawer's nav_profile case calls startActivity on KontoActivity. KontoActivity is a Fragment that is shown in the frgZawartosc frame, so starting it as an activity cannot work. The login/logout toggle starts Logowanie for result 11.

The activity already has Profil(null) and Zaloguj(). I will route both entry points through them rather than patching each intent, so the drawer, the bottom "Konto" button and the toggle reach the same screens. I still need to check that Zaloguj keeps what request code 11 was used for. Szukacz.RELOAD_PARAM is still set before the call. Tests should check three things. The drawer profile entry should put KontoActivity in frgZawartosc. The logged-out toggle should show the login form. After logout is confirmed, login and haslo should both be empty.